The shared base class for these view models is called BaseViewModel2. That name is hard to tell apart from BaseViewModel and says nothing about its purpose. Every subclass and importer should use a clearly named base class instead, with no change in behaviour.

Today MessageListViewModel extends BaseViewModel2 from app.base. So do many other view models and loaders across packages, including OrderSearchViewModel, DetailViewModel, ShoppingCartViewModel and AddressListLoader, and at least one Java class imports it. The "2" suffix probably means it grew up next to BaseViewModel. It is unclear why, and a reader cannot guess what it adds. The ones I have read mostly hold list or paging state, which is why I am choosing BaseListViewModel. I prefer renaming the class outright to keeping a typealias or a deprecated subclass, because a leftover alias keeps both names in circulation.

Every import and superclass reference has to change together, the Java import included. Otherwise the build breaks. Some subclasses, like CategoryViewModel and MainBannerViewModel, probably don't use any list behaviour, but I am moving them to the new name anyway rather than picking a different base for each one. The type hierarchy stays the same, so no new test is needed. A clean compile and the existing view model tests passing should be enough to confirm it.